In the teacher's raise-hand list, when the room's video seat limit is reached, the "member overload" toast also blocks action on students who already have publish state 1. Only students not publishing at all (state 0) should be stopped.

Today both click handlers in TeacherRaseHandAdapter refresh the publish list with getUserPublishStateList and compare the size of RoomSession.publishState against RoomInfo.getMaxVideo. If the count is at or over the limit and roomUser.getPublishState() is less than or equal to 1, they show R.string.member_overload and return. A user with state 1 is already publishing in some form, probably audio only, and so probably already takes one of the entries in publishState. Changing that user's state does not add a new seat, so treating them like an idle user is wrong.

I am narrowing the check to getPublishState() == 0 in both handlers so they stay consistent. I am not changing how the count is taken or compared. States above 1 already pass through, and state 1 will now pass too. A test should check three cases at the limit: a state-0 user gets the toast, a state-1 user proceeds, and below the limit nobody is blocked.